The autowiring helpers for our activities and fragments, TimeYjActivity among them, call TheRouter.getParserList() and TheRouter.isDebug(). These calls no longer fit how the router now exposes its parser list and debug flag. Every helper has to build against that API again and keep behaving exactly as it does today.

In TimeYjActivity__TheRouter__Autowired, injection loops over every parser from TheRouter.getParserList(). For each parser it tries lunar twice, first with an empty key and then with the key "lunar". A non-null result is cast to Lunar and assigned, so the keyed lookup overwrites the empty-key one. Exceptions are caught and printed only when TheRouter.isDebug() is true. The problem is the access style. Kotlin code should probably read these as the properties parserList and isDebug, and the getter-call form likely no longer resolves or is no longer the intended way.

I'm switching to property access and leaving everything else alone: the same loop, the same two lookups in the same order, and the same swallow-and-print-in-debug handling. I'm not wrapping this in a local helper, because the goal is just to match the router's current surface. The same edit goes into the other helpers too: FeiXinFragment, WelcomeActivity, BookInfoActivity, HuaweiLoginActivity, SanHeFragment, and XRalriDexDetailActivity. A test should check that lunar still takes the "lunar"-keyed value over the empty-key one, that a null result leaves it unchanged, and that a throwing parser doesn't stop the loop.